The range view's code, starting with the saved-state creator, calls runtime helpers through opaque names such as f.c.b.g_2.a for its null checks on parameters. This makes the code hard to read and maintain. It should use the standard, recognizable Kotlin runtime library calls instead, with the same behaviour.

Right now SavedStateCreator has two createFromParcel overloads. Each guards its parameters by calling f.c.b.g_2.a with the parameter name and then throwing null. The name tells a reader nothing. In context it is the non-null parameter check, so I'm replacing it with Intrinsics.checkNotNullParameter, passing both the value and its name, and importing kotlin.jvm.internal.Intrinsics. The control flow stays the same. The single-argument overload returns null for a non-null parcel. The loader-aware overload builds SimpleRangeView.d_2 from the source and the loader. The throw null after each check stays.

This is one part of a broader rename. The property delegates in RelayoutProperty, ResizeProperty, TransformedProperty and ObservableProperty are also moving to ObservableProperty, ReadWriteProperty, KProperty, Function1 and Intrinsics. They should end up consistent. A test should check that a null source or loader still throws, that the plain overload still returns null, and that the loader overload still returns a restored state.